The clickable helper in TextComposable takes the modifier as its first argument, so call sites wrap whole modifier chains inside a function call and read poorly. Make clickable chain like an ordinary Modifier extension and update every caller, including the spin hub button, without changing behaviour.

Today the spin hub passes its full modifier (offset, size, alpha, circle clip, primary background) into TextComposable.clickable together with enabled, a null label and onSpin. Once clickable becomes an extension on Modifier declared inside TextComposable, that call shape no longer compiles. Wrapping the chain in with(TextComposable) and appending .clickable(enabled, null, onSpin) at the end is the smallest edit. It keeps the click as the last element, after clip and background. That is probably where the old helper put it, so the hit area and any indication should stay inside the circle. I'd rather not import the member extension under a bare name, because the Compose foundation clickable could then be resolved by mistake.

The other callers need the same rewrite: text buttons, achievement cards, group rows, shop theme options and the leaderboard icons. The exact place of the click in each chain still needs checking. A test should confirm that tapping the hub runs onSpin only when enabled, that the disabled hub is drawn at half alpha and ignores taps, and that the hit area is the circular hub.